AccountDetailsModel and many similar helpers, mappers, analytics and presenter classes can only be built by hand, in modules or factories. The DI graph should be able to construct them directly from their dependencies. That removes the boilerplate wiring and keeps construction in one place.

Today AccountDetailsModel has a plain primary constructor taking ScheduledPaymentsRepository, AccountRepository, AccountStatementRepository, StatementDetailsRepository and more. Nothing tells the DI framework how to build it, so somewhere a provider method or manual factory probably calls that constructor explicitly. The same holds for the other classes in this sweep, for example SmartSavingAnalytics, FcmPayloadMapper, DebounceSwitch and BillOnboardingPresenter. Marking each constructor with javax.inject's @Inject lets the graph build them. This is lighter than adding or keeping @Provides methods, and it uses the standard annotation rather than a framework-specific one.

Every constructor parameter must itself be bindable. A class like ScanInfoAnalytics takes a raw String pageName, which probably needs a qualifier or an explicit binding, so it is worth checking. Any existing @Provides for these types should go, or the graph will keep using it instead of the @Inject constructor. A compile of the component is the real test: the graph should resolve AccountDetailsModel and its peers without manual providers.